The city comparison list's column headers don't match the rows. Each row shows the item, the base city's price, this city's price and a percent difference. The header row only labels the item, the compared city and the difference, so the base city's price column has no label. The header should name all four columns, in the rows' order, so readers can tell which price belongs to which city.

Today CityCompareHeader lays out three captions: worldItem with weight 1, then cmp.city.label and worldDiff, both at COMPARE_NUM_W and end-aligned. The rows carry two prices, the base city's and this city's, plus the percent, so the header is one column short. The Nutella row description reads "Tbilisi … Berlin … 18% cheaper", which shows the base price comes first.

I'll add a cmp.base.label caption ahead of the city label. I'll also give the header the same horizontal padding and spacedBy gap that the rows probably use, with fixed widths of 56.dp for the prices and 52.dp for the percent, so each caption sits over its column. Those widths and the spacing need checking against the row layout. In WorldTest, on the Berlin-vs-Tbilisi screen, the test should read the left bound of each header (item, "Tbilisi", "Berlin", diff) and assert they increase strictly. That pins the order without depending on exact pixel values.